The reply-page lite post reply query (rootQuery.litePostReply by id) is built through the catch-all BuilderConfigurer switch, which also pulls in QueryFieldBinder. This query should build on its own, without depending on those multi-purpose classes, while producing exactly the same query and variables.

Today BuilderConfigurer's kind 4 takes a RootQuery.Builder and sets its variables through another BuilderConfigurer of kind 6. It then sets its query through QueryFieldBinder kind 20. Kind 6 records the "id" variable as "ID!". Kind 7 has an identical body, but it belongs to some other caller, so it stays. Kinds 4 and 6 move verbatim into a dedicated builder class. The builder's default branch records the id, and its kind-4 branch wires its own variable step and a separate binder in place of QueryFieldBinder kind 20. The old kind-5 move to LitePostQueryBuilder already set this pattern. The child-replies query from GraphQlVariableAction's default and kind 9 is being split out the same way.

Callers that construct BuilderConfigurer with kind 4 or 6 probably still exist, and each needs to be pointed at the new class. Anything left would hit whatever BuilderConfigurer's switch does for unlisted kinds, and that still needs a look. QueryFieldBinder kind 20 may become dead and should be checked. A test should show that the built query still selects litePostReply with variable id typed "ID!" and the reply fields from LitePostFieldMapper kind 11.